The KYC dashboard, reached from the "KYC" entry in the home screen's navigation drawer, has no test coverage. Nothing checks that its three tile grids (KYC done/pending, Platinum/Gold/Silver, Customer/Prospect) and their matching pie charts report the right counts. Nothing checks that a school in the pending tile moves to done once its profile is saved. I want a UI test that opens the dashboard as a signed-in user and verifies the tiles and the chart slices. It should then complete a pending school's profile and confirm the dashboard updates on return, so that regressions in this reporting screen are caught.

The test class already drives many screens through shared helpers: signIn, open, follow, click, pick, rows, popupList, alert and resume. The last test exercises the school contact list. Nothing yet touches ActivityKYC, the dashboard users reach from the drawer. The screen has three grids, gridKYC, gridClassification and gridCustomer, and three pie charts, kyc_chart, detail_chart and customer_chart. The grids can be read with the existing rows helper, since they are AdapterViews whose cells render label and count on two lines. The charts are MPAndroidChart PieCharts, and no helper reads them, so I need a small one.

I'm adding a static helper, slices, next to the other readers. It takes the activity and a view id, casts the view to PieChart, takes the single PieDataSet from getData, pairs each entry's label and integer Y value with a space, and joins the pairs with ", ". Truncating Y to an int is fine because the values are counts. It keeps the assertion text short and in the same shape as the tile text. Reading the data set is better than inspecting the rendered canvas, which Robolectric does not draw meaningfully. The helper also shows that zero-valued categories are left out of the chart: the classification grid shows Gold 0 and Silver 0, while the chart holds only "Platinum 2". Pinning that difference is deliberate.

To reach the screen like a user would, I sign in as E1005 and open UserHomeActivity. I then walk the touchables of left_drawer for a TextView whose text is exactly "KYC" and click it, rather than starting ActivityKYC directly. That way the drawer wiring is covered too. follow then picks up the started activity. I need to check that the drawer items really are touchable TextViews labelled "KYC". If no item matches, follow will fail, which is a clear enough signal.

The expected figures depend on the seeded fixture data for this user: one school with KYC done and one pending, two Platinum, two customers, no prospects. I'll confirm these against the fixtures before trusting the literals, along with the pending school's name, St. Mary Convent, and its list row text with the Check IN/Check OUT labels.

The more valuable half is the transition. Picking the pending tile (index 1) should open SchoolListActivity filtered to pending schools. Picking the school should open ActivitySchoolAllDetail. Pressing btnUpdate without a board should give the "Please select School Board..!" toast, which confirms that validation gates the save. After I choose the board from the spinner popup and update again, the alert reads "Alert ! Details of St. Mary Convent updated." Resuming the dashboard must recompute the counts, so the tiles become 2 done and 0 pending, and the KYC chart shows only "KYC Done 2". That confirms refresh on resume and the zero-slice omission together.

The edge cases worth stating are the empty-slice behaviour, the validation toast before a board is chosen, and whether onResume refreshes the data. If ActivityKYC loads only in onCreate, the final assertions will catch it. Only the test file needs changing, plus imports for PieChart, PieDataSet and ActivityKYC. I'm assuming the charting library is already on the test classpath through the app module.